Several of the host's Robolectric job tests each carry their own loop for "run the main looper until something happens". The navi-view jobs have a private helper, the search jobs have a different one, and the chat jobs inline two more loops. They differ in how long they wait, whether they sleep before or after idling, and what kind of callback they take. The test suite should have one shared way to wait for a condition while the main looper runs, with a single time limit of about five seconds. Every job should use it, so waits behave the same everywhere.

Right now NaviViewJobs has a private static await(BooleanSupplier) that loops up to 500 times. Each pass sleeps 10 ms and then calls ShadowLooper.idleMainLooper(), so it waits at most about five seconds. SearchJobs has its own idleUntil(Callable<Boolean>) with a 300-pass limit that idles before sleeping. ChatJobs writes out two loops by hand with a limit of 1000 passes. They all do the same job, but each caps the wait differently. So whether a slow job finishes in time depends on which file its test lives in.

Launcher already serves as the shared support class, since every job calls Launcher.show. I'll add a public static Launcher.await(BooleanSupplier) there, taking the NaviViewJobs body as it is: 500 passes, sleep then idle, condition checked before each pass. I'm choosing BooleanSupplier over Callable because it throws no checked exception and returns a primitive. That makes the anonymous classes at the call sites simpler. Launcher will need imports for ShadowLooper and BooleanSupplier.

Then the callers change. In NaviViewJobs I drop the private helper and call Launcher.await at the five call sites. In SearchJobs I remove idleUntil along with its ShadowLooper and Callable imports. I rewrite the three waits as BooleanSupplier with getAsBoolean, and add that import. In ChatJobs the two inline loops become Launcher.await calls with the conditions flipped: the loops ran while status was 1 or download[0] was null, so the suppliers return image.getStatus() != 1 and download[0] != null. The anonymous class captures image, so I'll declare it final. download is already an array that is never reassigned.

There are timing side effects to keep in mind. The search waits get longer, from about 3 s to about 5 s. The chat image send and download waits drop from about 10 s to about 5 s, so those jobs probably need a look to confirm they still finish inside the new limit. The await helper still returns quietly on timeout, so each job's later output or assertions have to show whether it succeeded. A good check is that every job still gives the same results as before and none of them ends up using the full wait.